The lambda dispatcher in LambdaDispatcher2 does not compile. Several branches call members that are not available on the receivers they use. The lazy list item registration calls `p` as if it were a method on the paging/list scope. Lifecycle observers are registered through a single-letter `a` method instead of the real lifecycle API. The LiveData branch uses a raw `LiveData` type and an `Observer` constructor that takes extra arguments. These branches need to build and behave as before: register items with the same size, key and content type, observe the same owners, and return the same disposal objects.

Right now each item-rendering branch (the ones building `contentType` via `bi.k_2` and `itemContent` via `bi.q0_2`) calls `p` directly on `lazyPagingItems` or `it`. It passes the size, an optional key, the content type and a composable lambda wrapped by `n1.d_2(802480018, itemContent, true)`. Two lifecycle branches call `lifecycleOwner.lifecycle.a(...)`. Branch 13 casts `this.first` to a raw `androidx.lifecycle.LiveData` and builds its observer as `androidx.lifecycle.Observer(observer, 2)`. None of these resolves against the real types. `Lifecycle` exposes `addObserver`, and `Observer` is a functional interface with no two-argument constructor. `p` probably lives as a static-style helper on `f0` that takes the scope as its first argument, so it can't be called as a member.

The fix keeps every argument unchanged and only changes how each call is reached. The item branches call `f0.p(scope, size, key, contentType, …)` with the same null-or-key value each had before. The branch that passes a key built from keyState keeps it, and the others keep passing null. The lifecycle branches switch to `addObserver` with the same observer objects, so `b1.b_2` and `d0.m2_2` still get the owner and observer that were registered. I could add extension functions named `p` or `a` to keep the call sites unchanged. That would hide the mismatch and add indirection, so I'm going with direct calls.

For branch 13, `LiveData` needs a type argument, and I use `Any?` because the value type is not known here. The observer becomes a lambda that writes each emitted value into `observer.value`. My reading is that `Observer(observer, 2)` meant a forwarding observer into the state holder `f1.d1_2`. I should confirm that `d1_2` really has a writable `value` of a compatible type, and that nothing relied on the old observer's identity beyond passing it to `d0.m2_2(5, …)`. Null emissions are forwarded as they are.

Other files probably need the same treatment wherever `f0.p` or these observers are used. `f0.p`'s signature needs checking against the argument order used here. A test should pin down that each list branch registers the expected item count and key (null versus keyed). It should also check that the lifecycle and LiveData branches add their observer and that the returned disposal removes that same observer. Finally, a LiveData emission should update the state holder's value.